The image-picker call sites in the publish screens and other activities pass bare numbers for the picker request code and screen orientation (188, 1), and onActivityResult matches on 188 as well. Readers can't tell what these values mean, and the launch and result sides only stay in sync by comment. Use the named library and platform values instead, with no change in behaviour.

SecondHandPublishProductActivity builds a PictureSelectionModel. It calls setRequestedOrientation(1) and forResult(188), and onActivityResult has a case 188. A comment there explains that the two 188s must match. The 1 is portrait, and 188 is the picker library's own choose-request code. Both are already exposed as constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on the Android side and PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I'll use those rather than declaring a private REQUEST_CODE field per activity. A local constant would still duplicate the library's value across many screens. The library constant also ties the launch and the result check to one name. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label.

I leave selectionMode(0) untouched here. The other screens I'm converting use PictureConfig.SINGLE and MULTIPLE for modes 1 and 2, but I'm not sure a constant for 0 exists, so I won't guess. Behaviour must not change: RESULT_OK gating stays as is, and so does the obtainMultipleResult handling. The same edit goes into the sibling activities and the Kotlin photo-picker helpers. The comment about "188" keeps its number and now refers to the constant's value, so it still needs a look. To test, I'll confirm that picking images still reaches the CHOOSE_REQUEST branch and appends the results, and that the picker still opens in portrait.